Microphone and storage permission helpers each repeat the same logic: decide whether a permission was already refused for good, mark it as asked, and call the system request. The copies can drift apart. One shared place should own this logic, with unchanged behaviour.

Right now MicrophonePermissionHelper denies the WebView PermissionRequest when prefs.wasRequested(permission) is true and ActivityCompat.shouldShowRequestPermissionRationale is false. If that check doesn't deny, it calls prefs.markRequested and then ActivityCompat.requestPermissions itself. StoragePermissionHelper.ensureGranted repeats the same pair of steps through its own shouldShowRationaleDialog. The real rule is "asked before and no rationale due", and it lives in two callers. Marking a permission and requesting it are also two separate calls that a caller could split. I'm moving both ideas into PermissionPrefsHelper as isDeniedForGood(activity, permission) and request(activity, permission, requestCode), so recording and requesting always happen together.

This helper no longer needs ActivityCompat, so that import goes. The storage helper switches over as well. Its shouldShowRationaleDialog may now have no callers, which still needs a look. The order stays the same: any older pendingRequest is denied and the new request is stored before the system prompt goes out.

A test should check three cases. A fresh permission gets requested and marked. Asked plus a rationale due means it gets requested again. Asked with no rationale due means the request is denied at once.